The helper classes that `ReelViewerAnimator` hands to view-tree observers and animation completion hooks have names that hide what they do. `RecyclerLayoutListener` sounds like a generic layout callback, though it defers binding a recycler row until the view is laid out. `RestoreViewCallback` and `RestoreTargetCallback` don't say that they make a hidden view or panel visible again once the animation ends. Rename these helpers so that anyone reading the list-row and recycler-row animation paths can tell what each one is for. Behaviour must stay exactly the same.

In the recycler path, `ReelViewerAnimator` calls `bindRecyclerRow` right away if `ViewCompat.isLaidOut(view)` is true. Otherwise it registers a global layout listener that carries the same animator, view, feed source and position. In `animateFromListRow`, when the item is found in the row, the code hides the item view with `setVisibility(4)` and builds a callback around it. When a target is present, the code insets the avatar rect to its centre, hides the target's view the same way, and builds a second callback around the target. If the item is missing, the view callback and rect are null. The matching else branch for the target sets the rect and `avatarRect` to null.

The trouble is naming only. "Restore" is vague, and "RecyclerLayoutListener" names the mechanism, not the intent. So I'm renaming to `ScrollAfterLayout`, `ShowViewOnCompleteListener` and `ShowPanelOnCompleteListener`. The constructor arguments stay the same, so each call site only swaps the type name. The local variable types in `animateFromListRow` change along with them. I'll keep the variable names `viewCallback` and `targetCallback` so the edit stays small.

The classes are probably defined in their own files, and they and any other references need renaming too. I still need to search the project for other uses of the old names, including wherever these callbacks are passed on to the animation. There is no behaviour to test beyond a compile. Existing tests should still cover two things: the hidden item view and panel become visible again when the animation completes, and a row that isn't laid out still gets bound once layout happens.